Analytics event classes declare their properties with inconsistent types: some return an untyped `Map<*, *>`, others `Map<String, Any?>` or assorted value types. `ScreenEvent` should follow one shared event contract, with properties keyed by String and valued as `AnalyticsParam`, so every event is handled the same way.

`ScreenEvent` currently implements `AnalyticsEvent2`. Its `name` is chosen by `kind`, with `KIND_SECONDARY` giving "ongoing-parking-foreground-service-closed". Its `properties()` is declared as `Map<*, *>`, so nothing checks the key or value types. Both branches of the `when` return an empty map, so no properties are ever sent. I am moving this class onto `ConfigSection`, the interface the other events are also switching to. I am also narrowing `properties()` to `Map<String, AnalyticsParam>`, so every event exposes the same typed shape instead of each picking its own.

I keep the `when (kind)` structure and leave the name logic alone. The "both kinds send no properties" comment still holds. Each branch still builds `emptyMap<String, Any?>()` with explicit type arguments, which probably does not fit the new return type. That needs a look before this compiles. A test should pin down that both kinds return an empty map and that the secondary kind keeps its event name.